The horizontal pagers in the big banner views use a page-prefetch parameter that the current Compose Foundation release has deprecated, which raises deprecation warnings and will break the build once it is removed. Keep one neighbouring page composed off-screen, as now, but through the supported API.

Both banner composables, BigBannerViewByHorizontalPager and its dummy-data counterpart, build a HorizontalPager with beyondBoundsPageCount = 1. That keeps one page beyond the visible viewport composed, so swiping to the next banner does not show a blank frame. Newer Compose Foundation renamed this argument to beyondViewportPageCount and deprecated the old name. The meaning is the same: extra pages kept beyond what the viewport shows. So this is a straight rename with the value left at 1. The other pager arguments stay as they are: contentPadding, pageSpacing and key.

I could suppress the warning instead. That only postpones the break, so I would rather move every call site to the new name in the same step. The same rename is needed in the InstantPlayRankBand dummy views for tablet and compact, and probably in any other pager in the project. I should grep for beyondBoundsPageCount to catch them all, and check that the Foundation version the project depends on actually exposes beyondViewportPageCount. No behaviour should change. A quick check is that the pager still composes the adjacent page ahead of a swipe.